The crop view's public method for choosing the crop shape is spelled setCropTyp. It sits next to getCropType and reads like a typo, so anyone calling it from the photo editor stumbles over it. The sticker item class has a similar oddity: its drawable getter is called getDrawable2 even though there is only one. These names make the API harder to find and look unfinished. The wanted outcome is for the method names to read naturally and match their counterparts. Crop and sticker behaviour must not change at all.

In the editor activity, the crop shape is set through CropView.setCropTyp in three places. The first is the startup branch keyed on cropTypeIndex (1, 2, 4 and 8 map to NONE, SQUARE, HORIZONTAL_RECTANGLE and VERTICAL_RECTANGLE). The second is the click handler for the square, horizontal and vertical buttons. The third is the crop-panel path, which calls setCropTyp(cropView.getCropType()) right after setCropMode so the frame picks up the current shape again. The getter is already spelled getCropType, so the mismatch is only in the setter's name. StickerItem has a similar naming wart in getDrawable2, which is used inside its own equals method. I'm renaming setCropTyp to setCropType and getDrawable2 to getDrawable.

A straight rename is the right move here, not keeping a deprecated alias alongside the new name. This is application code rather than a published library, so every caller can be updated together. Leaving the old name around would just keep the typo alive. The body of the setter stays exactly as it is: it stores cropType, resets scaleFactor to 1, and its doc comment says the zoom resets and that before first layout only the type is stored for onSizeChanged to apply. Because only the identifier changes, none of that behaviour moves. One thing to check on the sticker side: StickerItem is a plain class, not a Drawable, so naming the method getDrawable should not clash with a superclass method, but I'll confirm that.

Every call site has to switch to the new names at the same time. In this activity that covers the startup branches, the three button cases and showCropPanel. I'll also search the whole project for any other users of setCropTyp or getDrawable2, including reflection or layout-bound code, since a missed call there would not show up as a compile error. Testing is mostly covered by the build succeeding. Beyond that, an existing check that choosing square, horizontal or vertical still reshapes the frame is enough, and StickerItem equality should still compare drawables the same way.